The feedback screen's callers expect two pieces this file does not yet provide. The first is an option button they can reach both from Compose and from a restart lambda (FeedbackButtonLambda) that passes its change flags and composer first. The second is a text row with an optional trailing action. Without them the feedback flow does not build. The option button should look like the existing category chips.

This file already has FeedbackContent and the TextOption category chip. What it lacks is an option button under the name and argument order the callers use: modifier, label, onClick, selected. I plan to delegate straight to TextOption rather than restyle, so the option choices keep the chip look. FeedbackButtonLambda calls the button with an Int of flags and a Composer ahead of the usual arguments, so it also needs a plain, non-composable overload. That overload wraps the call in a @Composable lambda, casts it to a (Composer, Int) -> Unit function and invokes it with the given composer and flags. This is the same bridge the welfare ToggleButton uses. The cast is unchecked, so it needs its suppression.

The text row takes text, onClick, an optional actionText, and onAction, which defaults to onClick. When actionText is empty, no trailing text is drawn. The action text has its own clickable nested inside the clickable row, so a tap on it should probably run onAction only. I still need to check that Row, clickable, fillMaxWidth, padding, Text, sp and Color are imported in this file. A test should check four things: the option button's selected state reaches TextOption; tapping the action runs onAction and not the row's onClick; the row's onClick runs on a row tap; and an empty actionText shows no action.